There is no test covering a game played at a table that charges a ticket fee. It should check that each player pays the fee when the game starts, that the winner receives what the table collected, and that the hall's ticket count and the account statement reflect this. Paid tables pass through a terms screen before the game screen, so the existing game-start test helper cannot drive them.

Today `GameJobTest.startGame` opens the game screen itself through `StandInSession.playAt` and then does the start handshake. That handshake posts the CHANGE_HUD event with action 6 and has the other socket player send its start message for the table. A paid table does not open straight into the game, though. The user first goes through `TermsActivity`, ticks the agree checkbox and presses play, and only then does `GameActivity` start. The helper ties how the screen is reached to the start sequence, so a new ticket-table test cannot reuse it.

I'll split the start sequence into a separate static `start` that takes a `GameActivity` already open. `startGame` will call it with the `playAt` result, so existing callers keep the same behaviour. The new test builds the activity from the terms screen and passes it in, and the handshake is not duplicated. The socket player also needs to open a table with a cost, so `openTable` gains a cost overload. The test should pin down the hall ticket label before and after the win and the transaction count in the statement.